Deleted top-level projects and labels still show up in the project and label pickers when adding a task. A deleted project or label whose parent id is NULL or empty appears as a group in the picker, and the user can pick it. The pickers should list only top-level projects and labels that are not deleted, in every screen that has one.

The selection string for the top-level project picker joins the is_deleted check to the parent checks without grouping them, as "(not deleted) AND parent_project_id = 0 OR parent_project_id IS NULL OR parent_project_id = ''". SQL gives AND higher precedence than OR. So only rows with parent 0 get the deleted filter, and any row with a NULL or empty parent comes back even when it is deleted. The label query built nearby has the same flaw with parent_label_id. My fix is to wrap the three parent conditions in parentheses so the deleted check applies to all of them. I keep the concatenated string as it is rather than restructuring it.

The same unparenthesised pattern is copied into QuickAddTask, AddRecursiveTask and AddTemplate for both projects and labels, so those need the same fix. Other queries elsewhere are probably worth a grep for the pattern. A test should insert a deleted top-level project and a deleted top-level label with a NULL parent id. It should then open each picker and check that the deleted name is not among the group rows.